The transfers hub opened from the newer Home's wallet section and from account detail still shows the older transfer screen on its first page. It should show the newer internal transfer instead, so users who start from the newer Home get the newer flow. The older transfer stays what AppScreens.Transfer() opens.

Today TransferPagerAdapter.getItem returns TransferFragment.newInstance(true) for position 0 and PoaTransferFragment for every other position. getCount keeps positions to 0 and 1. This pager backs the hub that TransfersFragment shows, and that hub is what the newer Home's wallet section and account detail open. So those entry points still land on the older transfer. I only want to swap page 0 to InternalTransferFragment and leave the PoA page alone. I don't want to redirect TransferFragment itself, because AppScreens.Transfer() still opens the older screen and should keep doing so. I'll put a comment in getItem so that split stays clear.

A test should open the hub from account detail and find InternalTransferFragment resumed in the hub's childFragmentManager. Typing an amount above the wallet balance should show the insufficient-balance message. A valid amount should move the money, so the wallet and real account balances change. The success screen's Done should return to HomeFragment and leave no TransferSuccessFragment behind.